The grip test switches AI off on the zombies it grabs, so it never shows that a grip holds a live mob. With AI running, a held zombie should stay held and still be reachable, spun, wound, hurled and pinned. The test should cover that real case.

Right now GripTest's takeHoldReachSpinWindHurlPinAndLetGo calls setNoAi(true) on the zombie it spawns with Stage.mob, and again on the second zombie it later pins. That freezes the mobs' own pathing and movement, so the test only shows that a held entity follows the grip when it is inert. In play the held mob has its AI running and may walk, jump or push back while it is being moved. The likely cause is that the grip was never strong enough to beat the mob's own movement each tick, and the flag hid that.

I'm taking the setNoAi calls out so both zombies keep their AI, and putting the fix into the holding logic in other files, probably HeldEntities or whatever applies the grip each tick. I'm not making the test more lenient. The current assertions should still hold with AI on. HeldEntities.held(dev) must return the same zombie after taking it. The hurl must leave delta z above 0.5. The second zombie must stay put through "tick 10" and the PIN. Those checks are what pin down correct behaviour against a live mob.